CleanupHandler depends on an unclear type, S_2, and calls an unclear method, a(), to release its handle. That makes it hard to read and tied to an opaque type. It should take a kotlinx.coroutines DisposableHandle and release it through that type's standard contract.

Right now CleanupHandler holds an S_2 and, when invoke gets a completion cause, calls handle.a() in both branches of the `when` on kind. The method name says nothing about what it does. The comment makes clear that the intent is to release the handle whatever the cause. The coroutines library already has DisposableHandle with dispose() for exactly this, so I'm switching the constructor parameter to that type and calling dispose(). I'd rather do that than keep S_2 and only add a comment or alias, because that would still leave callers tied to an opaque interface.

Behaviour stays the same. Both kind branches still release, and a null cause is handled the same way as a non-null one. Every call site that builds a CleanupHandler now has to pass a DisposableHandle, so those need checking across the project. S_2's other uses need a look before it can go. A test should pin that invoke(null) and invoke with an exception each call dispose exactly once for kind 0 and for another kind.